Opening a bookmark, or switching Bible version while reading, does not return me to the right verse. The chapter loads, but the list does not land on the bookmarked verse or on the verse I was reading before the switch. It should scroll to that exact verse, e.g. verse 16 for a bookmark stored as "3.016", so I do not lose my place.

Both scroll calls pass a verse string to adapter.getPosOfVerse that is probably not in the form it matches. On the bookmark path, LAST_READING_VERSE_KEY holds "chapter.verse", such as "3.016". The code splits it with Pattern.quote(".") and passes the zero-padded "016". On the version-change path, currentVerse appears to hold the same full "3.016" form, and it is passed whole. The new SelectActivity and Search build verse labels by parsing the part after the dot with Integer.parseInt. That suggests the lookup wants the plain verse number, so "16". I'll keep getPosOfVerse's contract as it is, because other callers probably rely on it. Instead I'll normalize at these two call sites: take the part after the dot, parse it to an int, and turn it back into a string, which drops the leading zeros.

Edge cases: Integer.parseInt throws on anything that isn't numeric, and indexing [1] fails if currentVerse has no dot. So I need to check that currentVerse is always set to a "chapter.verse" value before a version change, including on first launch. A test should open a bookmark stored as "3.016" and assert the list lands on verse 16. A second test should change version while reading a mid-chapter verse and check the same verse is still in view.